An M3U provider's series open with no seasons. When a user files playlist entries as episodes of a series, the series detail screen shows nothing to play. Today only Xtream series (from the panel) and Jellyfin shows (from the server) get seasons. M3U series should open with their filed episodes, grouped into seasons in season and episode order, so that reclassified playlist content can be watched.

Right now getSeriesDetails looks up the stored series row and handles Jellyfin providers by asking the server for seasons. Every other provider falls through to the Xtream path. That path reads an XtreamConfig from the provider snapshot, and if there is none it returns the series with no seasons. An M3U provider has no Xtream config, so its series always come back empty. The sync side is gaining a way to store M3U episodes, with each episode's seriesId rewritten to the stored series row id. EpisodeDao is gaining getBySeries, which orders by seasonNumber and then episodeNumber. The M3U details can therefore be built locally, with no network call.

I add an M3U branch next to the Jellyfin one. It reads the episodes for the series row id, maps them to domain objects, groups them by seasonNumber and builds a Season for each group. Kotlin's groupBy keeps first-seen order, and the query is ordered, so seasons and the episodes within them come out sorted. A series with no stored episodes simply gets an empty seasons list. I need to import Season. I also update the doc comment so it mentions the M3U case.

A test should store an M3U series with episodes across two seasons, inserted out of order. It should then check that the seasons come out grouped and sorted. It should also check that a series with no episodes returns empty seasons rather than an error.